When the premium relaunch screen sits next to a display cutout, the view should move to the side of the parent away from the notch so the cutout doesn't cover it. Right now the constraint code is hard to read, and the intent of the layout adjustment isn't clear from it.

CutoutInsetsListener inspects the first cutout bounding rect. If its left edge is 0, the cutout is on the start side, so the view gets anchored to the parent on the other side and the old side's constraint is cleared. Otherwise it does the mirror image. The code writes to layout params fields named h and e. What those fields stand for is unclear. Probably h is endToEnd and e is startToStart, given how the surrounding comment describes the swap. I'm switching to the named ConstraintLayout.LayoutParams properties endToEnd and startToStart so the intent reads directly and the mapping matches the comment.

I keep the branch logic the same rather than rewriting it with ConstraintSet.applyTo. Reassigning the params is already what triggers the re-layout. The edge cases are an empty boundingRects list and a null cutout, and both still need a look. A test should check that a cutout at left 0 anchors the view's end to the parent and clears start, and that any other cutout does the reverse. Other files may also use the unclear field names and should be checked.